TakeAwayAddressBean overrides equals but not hashCode, so two addresses that compare equal can still hash differently. That breaks hash-based collections: duplicates slip into sets and map lookups miss. Equal address beans should always produce the same hash code.

The bean's equals compares field by field and ends with a null-safe check on detailaddr. Without a matching override, hashCode falls back to Object's identity hash, which breaks the equals/hashCode contract. Any HashSet, HashMap key or de-duplication of addresses will treat equal copies, such as one reloaded from the server, as distinct. The fix is a hashCode over exactly the fields equals compares. I believe those are address_id, userid, contact, mobile, address, latitude, longitude, detailaddr, changemobile and penalty, but I still need to check that list against the body of equals. Hashing a field that equals ignores would break the contract again, and leaving one out only weakens the hash.

I use the usual 31-multiplier scheme. address_id, changemobile and penalty go in directly, since they appear to be ints. The object fields hash to 0 when null, mirroring the null-safe comparisons in equals, so a bean with missing fields does not throw. I am not using Objects.hash, because it boxes the int fields and the manual form matches the style of equals. A test should build two separate beans with identical values, including some null strings, and assert that they are equal and have the same hashCode. It should also check that a HashSet keeps only one of them.